When the caption has already been measured before the button bar is laid out, the bar's text offset stays at 0 and the caption is drawn in the wrong place. The caption should be vertically centered in its band every time the bar is laid out, whether or not measurement had to happen first.

Right now, after laying out the slots, ButtonBar computes textOffset only inside the branch where owner.owner.captionHeight is 0. In that branch it calls measureCaption() and then centers the caption in the band from height*7/31 to height*3/5, taking 3 more off when captionHeight exceeds 52. If some earlier layout or another path has already set captionHeight, the branch is skipped and textOffset stays 0, which the existing comment admits. The bug comes from coupling "measure if needed" with "position the text".

I'll leave only the measureCaption() call under the captionHeight == 0 guard, so measuring still happens just once. The offset computation and the >52 adjustment move after the guard so they always run on the current height and captionHeight. A test should lay out a bar whose caption is already measured and check that textOffset is nonzero and matches the formula: for height 155 and captionHeight 40 it should be 77. It should also check that a captionHeight above 52 gets the extra -3.